On the login screen, a guest who enters a mobile number and confirms the guest-login dialog gets stuck when the request fails on the network. The loading indicator stays up forever and nothing tells the user what went wrong. The loader should close, and the user should see the app's usual "no internet connection" message so they can try again.

In LoginActivity the observer for the guest-login request has an empty onError. When the call fails, or when onNext cannot read the reply and the error goes down the chain, nothing runs. The loader that `tools` started stays on screen and the user gets no feedback. The fix belongs in that onError. It should call tools.stopLoading() and show a toast with preferenceManager.getJSONKeyStringObject("no_internet_connection") at VariableBag.ERROR. That matches the localized wording the app already uses for network trouble. I don't want a message per error type here. A refused request and an unreadable reply both leave the user in the same place, and one clear message that ends the wait is what matters. Other observers in the activity may have the same empty handler, and that still needs a look.

The test should drive the real flow against the test backend. Enter a number and tap login until the custom confirmation dialog appears. The first tap may only store a push token, so the test retries up to three times. Then make the backend refuse the call by changing the society's api_key and the main_key config, and confirm with "yes". The keys must be restored in a finally block so later tests aren't affected. The test should pin down two things: the latest dialog, the request's loader, is no longer showing, and the latest toast text equals the no_internet_connection string.